The level 1 scene elements (anchor, cave, ship, meduse and others) address saved state slots, inventory items and mini-games by bare integers such as getState(22), addItem(4) and openGame(0). Nobody can tell what slot 22 or item 4 means without hunting through other files. Two elements could easily collide on a slot, and renumbering one thing risks silently breaking saves. I want these numbers to have names that say what they mean, shared by every level 1 element. Game behaviour and existing save data must stay exactly the same.

In ElementAnchor the skull key flow hardcodes its ids. On construction it reads state 22 for "searched" and 23 for "taken". On pickup it adds inventory item 4 and writes 23. When the skull is searched it writes 22. The code area opens mini-game 0. ElementCave, ElementShip and ElementMeduse have the same pattern with their own numbers: cave slots 8–11 plus items 1, 8 and 9, ship slots 19, 21 and 37–41, meduse slots 14 and 15. These literals are the only record of which slot belongs to whom.

I'll give every slot, item and mini-game a named constant in one level-wide constants class next to Level1 and Level1Resources, and have each element import it. I'm not putting private constants in each element because the inventory and mini-game ids are probably read from other places too, such as the inventory code and miniGames. A single table also makes overlaps visible at a glance. The constant values must equal today's literals exactly. Saved games store these slot indices, so any renumbering would corrupt the progress of existing players. This is a pure rename: the control flow, the setActiveFast restore for a dropped-but-untaken key, and the saveState calls all stay as they are.

Every level 1 element that still uses literals has to move over in the same pass, and I still need to check the rest of the level for stray numbers. For testing, the useful check is a small one: assert that each constant has its old value (22, 23, 4, 0 for the anchor, and so on) and that no two state constants share a value. Then confirm by hand that a save made before the change still restores the skull key as searched or taken.